When a view opens with a prime filter, such as the data sets list on a system, the query ignores what the user entered in the filter's fields and always runs with the default parameters. The fields' values should reach the query, so that the view shows what was asked for.

Right now getParametersFromFilter in TMViewModel ignores the filter it is given and just returns getDefaultParameters(). Whatever the user types into a prime filter's fields never reaches the query. Each field of the filter comes from filter.getFilters() as a TMGenericData, which carries a "valueType" and an "initialValue". So I can build the parameter array straight from those fields, one entry per field in the same order. A CHAR field's value goes in as a String. Any other field's value is turned into an Integer.

There is an edge case. A non-CHAR field whose initialValue is empty, or is not a number, makes new Integer throw NumberFormatException. I should check whether the filter panel can ever hand over such a value. A UI test should open ListDataSets on SYSA, fill in the prime filter, and check that the query gets those field values in field order, with the right types.